DebounceQueue flushes its batch as soon as the debounce delay ends, and nothing can hold that back. Callers need to suspend delivery for a while, let items keep queuing meanwhile, and then get everything collected during that time as one batch once delivery resumes.

Right now handleDebounce always runs on debounce: it snapshots the queue into a new list, clears it, and hands the copy to onScheduled. Nothing lets a caller stop this. I want a paused flag that pause() and resume() toggle. While it is set, handleDebounce returns early and leaves the queue alone, so items keep piling up. The other option is to stop scheduling the debounce while paused, but that touches the add path. Checking the flag where the flush happens is simpler and also covers a debounce that was already scheduled before the pause.

On resume, the debounce has probably already fired and been swallowed. So resume() has to call debounce.schedule() when the queue is not empty, and do nothing when it is empty. The flag is a plain field, which is probably fine only if every call comes from the run loop. That still needs a check against how callers use it. The test pauses the queue, adds two items, and waits past the delay to confirm nothing is flushed. It then resumes and checks that both items arrive in exactly one batch.